When an utterance runs past the maximum length, the segmenter cuts it wherever it is, often mid-sentence. If a judge is configured, it should get a say. A cut the judge calls unfinished should be held back, but never beyond twice the normal limit. Without a verdict, the segmenter should fall back to cutting after a short wait.

As I understand the segmenter today, once an utterance reaches maxUtteranceMs it is cut and finalised on the spot, even if the speaker is mid-clause. The pipeline can already ask the judge whether a segment looks unfinished. I want the segmenter to use that answer. At the length limit it first sends a candidate cut, marked end-of-speech but not final. It then consults an injected hint function for that segment. False means the cut stands and the job is finalised at the original length. Null means no verdict yet, so it waits up to hintWaitMs and then cuts anyway. True means it keeps going, capped at twice the length, so a judge that always says "unfinished" cannot grow a segment without bound.

I'm passing the hint in as a constructor lambda rather than wiring the segmenter to the pipeline. That keeps the segmenter testable with a fixed verdict, and without a judge the behaviour should stay as it is. The test sets preRollMs to 0 and maxUtteranceMs to 2000. It should pin down three things. First, the candidate cut is marked end-of-speech but not final, and its frame count (63) matches the eventual final. Second, no final appears within the wait window when the verdict is null, and one appears right after. Third, a true verdict produces no final until 125 frames.